When registering a button fails, either because of the first error case near the top of the callback or because the button is rejected in the later error path, the activity finishes but execution keeps going. The selected device is also left in place. A failed registration should stop cleanly and clear the scan selection, so the user can pick a device again instead of running into stale state or further callback work on a finished activity.

In DeviceRegistrationCallback there are two error branches that finish lookup.receiver.activity. One of them also stops ValrtService, and the other shows the bt_not_button toast after catching e2. Neither branch returns, so the first carries on into the "only if it is unknown or already bound to this phone" acceptance logic and both reach the `!accepted` handling against an activity that is already finishing. That can mean duplicate toasts or finish calls, or work done on a dead context. The device the user chose in the scan screen also stays selected, which probably leaves the scan flow pointing at a device that failed.

In both branches I'll call ValrtScanActivity.resetSelection with the activity and then return at once. I prefer an early return here over restructuring the method with else blocks, because it keeps each failure self-contained. What still needs a look is whether resetSelection is a static method that is safe to call with a finishing activity. A test should check that each failure path shows only its own toast and reaches no later code, and that afterwards no scan selection remains.